The subpackage install DAO is built on Room's internal helpers: its query helper, its column-index helper and the support-library statement type. These are library-private. Any Room or sqlite-support upgrade can move, rename or hide them without notice, and then the DAO stops compiling. The sibling DAOs for preload info and app updates have the same dependency. The install DAO should no longer reference those internal classes. Its queries, deletes and entity binding must behave exactly as they do today: same column mapping, same null handling, and the same failure when an expected column is missing.

Right now the DAO reaches into Room internals in three places. The insertion adapter's `bind` override takes a `SupportSQLiteStatement` and binds indices 1 through 8 in the column order of `createQuery`, with a `bindNull` fallback for null fields. The two read methods run their query through `DBUtil.query(database, _statement, false, null)`. They then resolve each of the eight columns (ID, packageName, subpackageName, versionCode, url, hash, size, status) with `CursorUtil.getColumnIndexOrThrow`. `deleteByPackage` acquires its shared statement as a `SupportSQLiteStatement`. The imports that come with these three uses are the only reason this file depends on `androidx.room.util` and `androidx.sqlite.db`.

The goal is for this file to depend only on project-owned helpers for these pieces. I want each one to have the same shape as what it replaces, so every call site changes by name only. That gives me a statement type for `bind` and the acquired delete statement, a query helper with the same four-argument call, and a column-index helper offering `getColumnIndexOrThrow`. I will place them so the DAO can use them without new imports, which is probably the same package.

I considered calling `Cursor.getColumnIndexOrThrow` directly and dropping the index helper entirely. I'm not doing that. The existing lookup may handle more than a plain name match, for example result columns whose names come back quoted. I don't want a quiet behavior change mixed into what should be a mechanical swap. Keeping a helper also leaves one place to adjust later. Likewise, I keep the `false, null` arguments to the query helper rather than simplifying them away, so the call stays recognisable.

The fragile spot is the type of `bind`. The adapter classes still come from `androidx.room`: `EntityInsertionAdapter` and `SharedSQLiteStatement`. An `@Override` with a different parameter type only compiles if the base class's `bind` actually takes that type. The same goes for the assignment from `deleteByPackageStatement.acquire()`. Before I commit to this, I still need to check how those base classes resolve in this project, and whether the new statement type is what they hand out. The other DAOs get the same treatment. The preload DAO uses a by-name index lookup that does not throw, and the app-update DAO uses the throwing form. Each of those should keep its own lookup semantics.

The behavior to preserve is all in the surrounding code, which stays as it is. A missing column throws during index lookup, before any row is read. The list query presizes its result to the cursor count and returns an empty list, never null. The single-row query reads only the first match through `moveToFirst`. A null package or subpackage name binds SQL NULL at the matching index. `database.assertNotSuspendingTransaction()` still runs before each query and before the delete.

Tests should pin down that behavior rather than the plumbing. Inserting an entity and reading it back should round-trip all eight fields, which confirms the bind indices still line up with the columns. A list query with no matches should return an empty list. A single-row query with several matches should return the first row. `deleteByPackage` should remove only the rows for the given package. A result set missing one of the expected columns should make the read fail immediately. Finally, the module should compile with none of the `androidx.room.util` or `androidx.sqlite.db` imports left in these DAOs.